SmartLink Wi-Fi provisioning can already be pointed at a single host through the "nv.smartlink.host" system property, but it always sends to UDP port 7001. That makes it hard to aim the packets at a receiver on the same machine or at a test listener that cannot use that port. The port should be configurable by system property too, with 7001 staying the default.

SmartLinkManager encodes the SSID, password and extra data as UDP packet lengths. sendLength sends each length to every target address, always to the fixed PORT of 7001. The target hosts can already be replaced by setting "nv.smartlink.host", but the port cannot. Anyone who redirects the host to a local receiver or test harness is still stuck on 7001. Discovery is getting the same treatment through its own "nv.discovery.host" and "nv.discovery.port" properties. I will add a matching "nv.smartlink.port" so both features can be redirected the same way.

I will read the property in sendLength with Integer.getInteger, falling back to PORT. That keeps the behaviour identical when the property is unset. If the value is not a number, Integer.getInteger returns the default, which is reasonable. Reading it on every send costs little and lets the property change between runs without restarting. I could cache it in a field instead, but the host lookup is probably resolved per run as well, so reading it each time keeps the two consistent. The class Javadoc needs to mention the new property and its default. A test should bind a local socket on an arbitrary port, set both properties, run a round, and check that the header length (BASE_LENGTH + 256 + auth mode) arrives. It should also check that 7001 is used when the port property is unset.